The dragon boat mileage screen no longer builds or works against the libraries and project code it depends on. Its view bindings name no view, its tab list and logging refer to classes that do not exist under those names, and its dialog and presenter calls use method names the current APIs do not offer. The screen should compile again and behave as before: its bindings reach the right views, and tab switching, mileage and rank loading, claim results and the info dialogs all keep working. The sibling boat, arena and temple screens need the same treatment.

The activity declares five fields with a bare @BindView and no id. ButterKnife has nothing to resolve them against, so the toolbar, recycler view, banner, bottom tab layout and info text are never bound. The tab list is typed as a_2 from com.flyco.tablayout.entity, and logging goes through a class called d with a method a. Both names are unclear and do not match the public API of those libraries. The FlycoTabLayout tab entity interface is CustomTabEntity in the listener package, and LogUtils exposes d(tag, message). The dialog builders are called with setMessage, setPositiveText and show, and the presenter with getDragonMileageRewards and claimDragonMileageReward. Those names probably do not exist on the current MessageDialog, RewardDialog and GamePresenter, so they need a check against those classes.

The root cause is that this screen and its siblings (BoatActivity, CrossServerArenaActivity, ContractTempleActivity) are out of step with the libraries and the project's own dialog and presenter APIs. The fix is to bring them in line with those APIs. Adding shims or aliases that mimic the odd names would only hide the mismatch. For the bindings I am using R.id.toolbar, R.id.recyclerView, R.id.banner, R.id.bottom_nav, and R.id.info for the text view, with recyclerView, banner and bottom_nav matching the ids the sibling screens get for the same widgets. I still need to confirm in this activity's layout that each id exists and has the matching widget type.

Once the list is typed as CustomTabEntity, the interface probably has no getId. The switch in onTabSelected keys on our own tab ids, not positions, so I cast the element to the project's TabEntity before reading the id. The arena screen needs the same cast. The cast only holds while every entry added to the list is a TabEntity, so I will check where the list is filled. The existing null check on the entity stays in front of the cast.

The dialog calls move to the builder methods the project now offers. MessageDialog takes setContent and setSubmitText and finishes with build(). RewardDialog takes setTitleRes for the string resource and setContent for the empty message, with setItems, setPlayback(false) and show() unchanged. I need to confirm that MessageDialog's build() actually displays the dialog, as show() did. If it only constructs it, the three info dialogs would go silent. On the presenter side, the calls become getDragonBoatMileageRewards and claimDragonBoatMileageReward, with the same callback arguments. The logging lines keep their tags and messages and only switch to LogUtils.d.

Behaviour should stay exactly as it is. Status 0 still shows the not-ready message, status 1 still claims, and status 2 still shows the already-claimed message. A rank click on a non-null reward still shows the mail notice. A null or empty claim result is still treated as a failure, and results still reach the views through runOnUiThread. The same kinds of edits apply in the other screens, including EditDialog's default text and the formation dialog builder in the arena screen, plus the presenter and context getters they call.

A test should pin down a few things. The activity has to inflate with all five bindings non-null. A tab selection has to dispatch by TabEntity id, not list position. Each mileage status has to lead to the right dialog or to a claim request. A claim callback with an empty list must not open the reward dialog.